The wallet-config fetch success path builds its response object with type arguments that don't match the `NzzResponseImpl` signature now used everywhere else. Because of the mismatch, the data isn't typed as the `TApiResponse<IWalletConfig>` that interceptors and callers expect. This success path should compile and pass a correctly typed response through.

Today `FetchWalletConfigSuccess` converts `data` with `UTSObject.toGenericType(data, genericTypeT)` and then builds `NzzResponseImpl<Any?, TApiResponse<IWalletConfig>?>`, which uses two type parameters. Several other call sites build `NzzResponseImpl` with a single type argument for the data, such as `NzzResponseImpl<TApiResponse<UTSJSONObject>>`. So this site probably no longer matches the class signature. Beyond that, passing `data` untyped leaves the payload as `Any?` when it reaches `response.resolve`, even though the interceptors are cast to `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IWalletConfig>>>`.

I'll switch to the single-parameter form `NzzResponseImpl<TApiResponse<IWalletConfig>>` and cast `data` to `TApiResponse<IWalletConfig>?`. The cast is nullable because `toGenericType` can yield null. I'm not passing an explicit type argument to `toGenericType` as some other sites do, because `data` is reassigned and its declared type is probably looser. The four trailing empty strings and the interceptor chain stay as they are. A test should check that a parsed body reaches `FetchWalletConfigResolve` as a `TApiResponse<IWalletConfig>` with status and errMsg intact.